The footwear shop test only clicks "View all" and opens a product. It never checks that the shop's products appear embedded in the shop detail, or that picking a size narrows that list. This leaves the size filter in the shop view untested.

Right now the footwear shop test opens shop 52 in the `availlistfootwear` list, clicks `R.id.show` and opens the product priced 1299 from Paragon. Nothing asserts what the shop detail shows before that click. The detail hosts an embedded product list in `main_fragment_container2`, and a `Spinner` with id `gender` that apparently carries sizes for footwear. I want the test to wait until that embedded recycler reports two items. It should then select spinner position 17, wait for the count to drop to one, and check that the remaining row text includes "Classic item". Only after that does it continue to "View all" and the product detail.

A small helper resolves the embedded recycler. It looks up the fragment in `main_fragment_container2` and returns null when the fragment or its view is missing, so the `waitFor` conditions can poll safely while the fragment is still loading. The conditions also guard against a null adapter. I'm renaming the test to describe the new coverage and adding a short doc comment.